The horizontal adapter for the recommended row on the For You item details screen still refers to item, listener, category and image-loading types from an `unnamed` package. The rest of the For You feature now works with the `io.tordavex.foryou` model and presenter types and loads images with Glide. Because of this mismatch, the adapter probably cannot be built together with the details adapter and activities that create it. Its type check would also not recognise the feed items it receives. The recommended row should accept the same items and click listener as the rest of the feature and show each item's image and category name again.

The adapter keeps a list of plain objects. `getItemViewType` returns `TYPE_RECOMMENDED_ITEMS` only when an entry is an instance of `ForYouItem`. The bind method casts each entry to that type, loads `getContent_img_url()` through `ImageLoader`, and sets the category text with `ForYouCategories.getInstance(context).getForYouFeedCategoryName(...)`, using the parsed `getType_id()`. The constructor and field take an `OnItemClickListener`.

Its neighbours have moved on. The details content adapter now holds a `RecommendedItemListener`, and `QuranDetailsActivity` now implements `RecommendedItemListener`. The feed view holder binds `ForYouItemModel` with Glide and `ForYouFeedSupportMethods`. So the listener handed in probably no longer fits this constructor. Even if it compiled, the nested `ForYouFeedModel` items are probably `ForYouItemModel` objects, so the instanceof check would miss them and the row would fall through to whatever the fallback type is.

I am switching the adapter to the same types its siblings use rather than adding a bridge or adapter layer. The field and constructor take `RecommendedItemListener`, and the type check and cast use `ForYouItemModel`. Image loading goes through `Glide.with(context).load(...).into(...)`, the same chain shape as before. The category lookup goes through `ForYouFeedSupportMethods`, which keeps the same `getInstance(context)` and `getForYouFeedCategoryName` calls. The accessor names on the item model stay the same, so the binding body barely changes.

The try block and `Integer.parseInt` on the type id are left as they are. A bad type id therefore still aborts the bind and leaves the old views in place. Callers that construct this adapter, probably the details content adapter's recommended bind, should be checked so they pass their `RecommendedItemListener` straight through. Tests should confirm that a `ForYouItemModel` entry yields `TYPE_RECOMMENDED_ITEMS`. They should also confirm that binding one sets the category text from `ForYouFeedSupportMethods` for its type id.